In the tourist settlement list, the "more" button on an item sometimes disappears even though that item has settlement or pickup information to expand. It happens after scrolling, when rows are reused. The button should show exactly when the item has something to expand.

Right now, binding in TouristSettleMoreHolder sets settle_info_more_btn to GONE when both bean.pickUpFee and bean.touristsPrice are empty. It never sets it back to visible. The holder gets recycled, so once it has shown an item with nothing to expand, the next item it binds keeps a hidden button, even if that item has fees. The existing comment says this outright. The arrow a few lines later is already redrawn from the bean on every bind, and the button should follow the same rule. I'll add the else branch that sets VISIBLE, so the state always comes from the current bean, and update the comment to match.

SettleTitleHolder has the same one-sided GONE for its own button, so it gets the same else branch. A test should bind one holder first to an item with no pickUpFee and empty touristsPrice, then to an item that has either one, and check that the button is visible after the second bind.